When a user cancels a copy job part-way through, after some tables have finished but before the rest have started, the target should not be left with its constraints switched off. The unfinished tables should also be carried into the auto-saved rerun profile so the job can be resumed. Today nothing in the shared per-database copy tests checks this path. A cancel between tables needs to be covered for every supported database.

The abstract CopyJobTest already runs each scenario against every database through its subclasses. It checks that a finished or failed job writes a rerun profile with the expected selected tables. What it does not cover is a user cancel between tables. In that case the engine should stop, re-enable any constraints it disabled, finish with the message "Process cancelled by user.", and record only the tables it never reached. I add a test in the base class so each dialect's subclass inherits it.

To cancel at the right moment, the test builds the engine with CopyEngineFactory.createEngine using DROP_AND_RECREATE. The progress listener calls cancel() on the engine as soon as it sees the first TABLE_COMPLETED event. The listener is created before the engine exists, so I hold the engine in a one-element CopyEngine array. That needs the CopyEngine import. The error handler returns ErrorResolution.CANCEL. The test then checks three things. The last event's message is exactly "Process cancelled by user.". Some event message starts with "Re-enabling". Loading getAutoSavedRerunProfileFile() gives only "child" as selected tables, which relies on parent being copied first, as the existing rerun test shows. If any dialect's engine skips the re-enable step on cancel, or saves every table instead of the remainder, that engine probably needs fixing.